The running settings view model's method names don't describe what the methods do, which makes the screen code misleading and easy to wire wrongly. The method called on first composition fetches settings but is named as if it saves. The unit-system flag is exposed as "unsaved changes". Opening the pace calculator looks like setting a pace. The save button calls an "unsaved changes confirmed" handler. Each name should match its behaviour, with nothing else changing.

Today the screen's `LaunchedEffect(Unit)` calls `viewModel.save()` when the state is not `Loaded`, yet `save()` emits `Loading` and calls `service.fetchSettings()`. It is really a load. `hasUnsavedChanges()` just returns the `includeRunning` constructor argument, which the factory fills with the preferred unit system, and the screen passes it as `useMetric`. `setPace` tracks `ClickOpen` and forwards the durations to `Events.onPaceChanged`, so it opens the calculator rather than setting anything. The save button goes to `onUnsavedChangesConfirmed`, the method that saves only from `Loaded`. The dialog handlers are crossed too. `onUnsavedChangesDialogDismissed` re-emits `Loading` and reloads, so it acts as a retry. `onFailedToSaveDialogDismissed` calls `listener.onDismiss()`, so it acts as discard-and-leave. The existing `onSaveClicked` body belongs to a dialog dismissal.

I'll rename to match behaviour: `loadSettings`, `isPreferredSystemMetric` (with the constructor parameter becoming `isMetric`), `onPaceCalculatorClicked` paired with `Events.onOpenPaceCalculator`, `onSaveClicked`, `onRetry`, `onDiscardChangesConfirmed` and `onDialogDismissed`. Bodies stay as they are. Because `onSaveClicked` already exists with a different body, I have to move the old one to `onDialogDismissed` before the save logic takes that name, or the two get swapped silently. Every implementer and caller has to follow: the preview view model, `AnimatedSettingsContent`, the `Events` implementations, and probably the factory. The test should drive the same sequence under the new names and pin that the observed states and listener calls are unchanged.